Login success is reported to UserManger.handleLoginSuccess with bare integer codes: 1 for Google Play, 2 for Facebook, 3 for email, 4 for guest. The welcome dialog compares the same bare numbers, and also 5, to pick an icon. Nothing ties these values together, so a typo or a renumbering silently shows the wrong icon. Each login kind should be referred to by a named value that all call sites share.

Today the sign-in presenter passes the literal 1, 2 or 4 to handleLoginSuccess after switching account with Google Play, Facebook or guest. The email password and email code presenters pass 3. LoginSuccessDialog then branches on 2, 3, and 4 or 5 to choose the Facebook, email or guest icon; any other type keeps the layout's default icon. The meaning of each number exists only in comments and in the call sites, so the producer and the consumer can drift apart without the compiler noticing. I'll refer to named constants on UserManger instead: TYPE_GOOGLE_LOGIN, TYPE_FACEBOOK_LOGIN, TYPE_EMAIL_LOGIN, TYPE_GUEST_LOGIN and TYPE_SILENT_LOGIN. They belong on UserManger because handleLoginSuccess lives there and every caller already goes through it. I'm choosing that over an enum because an enum would force the loginType parameter and the dialog's comparisons to change type. That is a wider change, and it is probably not worth it just to replace the literals.

The constants must keep exactly the current values: Google Play 1, Facebook 2, email 3, guest 4, silent 5. That way the icons and the 2004/2006/2010 result codes behave as before. Value 5 has no caller in these files, and it probably comes from a silent-login path elsewhere, which still needs a look for other bare uses. Tests should confirm each constant's value and that the dialog picks the same icon as before for each type, including the HK guest icon when isHKStype is set.